The device-add and module-edit screens each get their local database access in a different way. One screen uses one accessor name, another uses a second, a third uses a "DAO context", and the rename screen passes something called a current family id into the DAO and presenter constructors. Two add-device paths also read the list of open activities straight off the application object. I want all of these screens to get the database the same way and to track open activities the same way, so the code is easier to read and a data-access fix only has to be made once.

In `AddDeviceCommonActivity`, every database user calls `getDbHelper()`. That covers the `BLFamilyManagerPresenter`, `ModuleNameChecker.isNameTaken`, `BLModuleInfoDao` in `saveModuleDb`, and `BLRoomInfoDao` in the room lookup. `AddDevicesToRoomActivity` does the same jobs through `getDatabaseHelper()`. `EditModuleRoomActivity` uses `getDaoContext()`. `EditModuleNameActivity` uses `getCurrentFamilyId()`, and that name reads as if it returns a family id, not a database helper. All four are `TitleActivity` subclasses and hand the result to the same DAO and presenter types. So the differences are only in naming, and the behaviour is the same. That naming hides it. The family-id name is the worst case, because it puts a family id next to `mModuleInfo.getFamilyId()` in the same `isNameTaken` call.

I will move every call site to a single accessor, `getHelper()`, on the shared base. I prefer this to keeping the old names as aliases. Aliases would keep the confusion alive and leave newcomers guessing which one to use. I still need to check the base class so I know exactly which accessors exist there today and that each old one returns the same helper object. If one of them builds a new helper or holds its own reference, switching could change connection lifetime. That needs a look before I delete anything.

The same cleanup covers navigation bookkeeping. Both add-device success paths start the next page, then walk `mApplication.activityList` and finish everything that is not a `HomePageActivity`, so back lands on home. I will point both loops at `ActivityStack.activities`, so the set of open screens lives in one place and not on the application object. One edge case: the loop calls `finish()` while it iterates. If finishing an activity removes it from that collection synchronously, the iterator could fail. That depends on when activities deregister, probably in a later lifecycle callback, and I need to confirm it for the new holder. In `EditModuleNameActivity` the unchanged-name and cancel paths call `finishAndReturn()`. I will change those to the shared `back()` so leaving the screen goes through the same route as the other title screens. I still have to check that `back()` finishes the activity the same way.

Other screens that use these accessors or `activityList` have to move too. Otherwise the old names cannot be removed. After the sweep I will search the project for the old names and for any remaining readers of the application-level list.

Tests should pin down the behaviour that must not change. Name checking should still return the first free "name(i)" starting at 1 in both add flows, and the rename suggestion should still build "Lamp(2)" when "Lamp" and "Lamp(1)" are taken. Module saves and room queries should read and write the same rows as before. After a successful add, only `HomePageActivity` should remain beneath the new page. On the rename screen, an unchanged name with `openMoreOnSave` false should leave the screen without saving.